The contextual flow operator base class still declares its constructor, `collect`, `collectProducer` and abstract `doCollect` with in-house types (`ContextElement`, `StateFlowCollector2`, `Continuation2`) instead of the standard Kotlin coroutine types. The collectors, adapters and producer blocks around it now use `CoroutineContext`, `FlowCollector` and `Continuation`. This mismatch prevents them from being passed to or through this operator cleanly. The class should speak the standard coroutine types throughout. Collection behaviour, including the context shortcuts and the producer path, must stay exactly as it is.

Today `ContextualFlowOperator` extends `ChannelFlow` and holds a `transform`. Its `collect` takes two shortcuts, and only when `flowMode` is -3. First it folds `elementContext` with `FoldOperation(11)`, starting from `Boolean.FALSE`. That result decides whether the merged context is `context.plus(elementContext)` or `ContextMerger.merge(context, elementContext, false)`. If the merged context equals the caller's, collection runs directly. If the merged and caller contexts agree on the element under `key`, it goes through `AbstractWebElement.withContext` with a `ProbeRunner`. In that case the collector is wrapped in a `SwitchCollector`, unless it is already a `ProducerCollector` or `UnitFunction`. Any other case falls back to ChannelFlow's channel path. `collectProducer` wraps the scope in a `ProducerCollector` and returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`.

The problem is purely one of types. The neighbouring code now uses the library types directly. `TextInputEventHandler` and `TtsFeedCollector` implement `FlowCollector` with `emit`, `SharedFlowAdapter.collect` takes a `FlowCollector` and a `Continuation`, and `BlockNode` takes a `CoroutineContext`. This class still names `StateFlowCollector2` and `Continuation2` in its overrides and in `doCollect`, and `ContextElement` for contexts. So the signatures no longer line up with what callers hand in, and probably not with the `ChannelFlow` methods they override either.

I will swap the types in place. The constructor takes a `CoroutineContext`, `collect` and `doCollect` take a `FlowCollector` and a `Continuation`, and `collectProducer` takes a `Continuation`. The locals for the caller context, the merged context and `context2` become `CoroutineContext`. `switchCollector` becomes a `FlowCollector`. I also add the imports for `BufferOverflow`, `CoroutineSingletons`, `ProducerScope` and `Unit`. The code also invites a second approach: keep the old types and put thin adapter collectors at the boundaries, much like `SwitchCollector` already wraps collectors. I am not doing that. It would add another wrapping layer on every collection, and it would keep two parallel vocabularies alive just as the rest of the package is dropping one. None of the logic changes: not the fold seed, not the merge choice, not the `instanceof` exemptions, not the `toString` format.

Several things have to change with this. `ChannelFlow`'s constructor and its `elementContext` field must accept and hold a `CoroutineContext`. `ContextMerger.merge`, `AbstractWebElement.withContext` and `CoroutineLauncher.newCoroutineContext` must take and return the matching types. `SwitchCollector` must be a `FlowCollector` for the conditional assignment to type-check. All of these still need a look. Every subclass that overrides `doCollect` must move to the new signature too, or it will stop overriding.

One edge case is the `instanceof` checks. If `ProducerCollector` or `UnitFunction` do not become `FlowCollector`s, those checks would compile but could never match. Collectors would then be double-wrapped and context-switch needlessly. The `key` used in the second shortcut is unclear to me. I leave it as it is, but I want to confirm it still resolves to a `CoroutineContext` key after the migration.

Tests should pin down that behaviour is unchanged. With `flowMode` -3 and a merged context equal to the caller's, collection should run `doCollect` on the caller's context with no extra coroutine. When only the `key` element matches, emissions should arrive through a `SwitchCollector`, but not when the collector is a `ProducerCollector`. When `flowMode` is not -3, collection should take the channel path. `collectProducer` should return `Unit.INSTANCE` when `doCollect` completes and pass `COROUTINE_SUSPENDED` through when it suspends. `toString` should still read as the transform, then " -> ", then the superclass string.